The province picker dialog sizes itself through cryptic calls such as `y.b()`, so nobody reading it can tell that its maximum height is meant to be two fifths of the screen height. The code should read clearly with the utility library's real API while keeping the same sizing.

`getMaxHeight()` in `ProvinceListDialog` returns `y.b() * 2 / 5`, and `y` is imported from `com.blankj.utilcode.util`. The comment already treats `y.b()` as the screen height: a value of 2000 gives 800. The sibling dialogs use the same pattern. `CityListDialog` uses two fifths and `SubSelDialog` uses one third. `CityDialog` and `BallgameActivity` open these popups through equally unclear XPopup and SmartRefreshLayout names. I'm moving all of them to the descriptive APIs together. For this file, that means importing `ScreenUtils` and calling `ScreenUtils.getScreenHeight()`.

The arithmetic stays exactly as it is. I keep the multiply-before-divide order and the integer truncation, so 2000 still yields 800 and a height that is not a multiple of five rounds down. I could cache the value or compute it from resources instead, but that would change behaviour. The comment needs updating so it names the new call. A test should confirm that the cap equals the screen height times two, divided by five, with integer truncation.